In the school-picker branch of the click handler, the comment about requesting the top address level sits above the dialog's construction. It talks about "the dialog built above", which makes no sense there. The comment should sit where it reads correctly, beside the call it describes.

In the `R.id.v_school_bg` case, the code builds a `SelectorDialog`, sets its callback, previous selection, select count and level 5, and shows it. Only then does it call `getPresenter().getAddress("")`. The comment explaining that call (empty parent id, answer arrives in `reponseData` and fills the dialog "built above") is placed before `new SelectorDialog()`. So "above" points at nothing, and a reader could think the request happens before the dialog exists.

I could reword the comment to fit where it is. Moving it directly above `getAddress("")` is simpler and keeps the explanation next to the call it explains, and "built above" then becomes true. The code and the order of the calls stay exactly as they are, so nothing behavioural changes and no test is needed. It only has to compile.